The view binders for the login, register, forgot-password and settings fragments each build their click handlers as anonymous debouncing listeners, while named forwarding listener classes already exist with vague names like "Second". Every bound button should use a named listener whose name says which button it serves, with the same debounced click behaviour as today.

Right now ForgetCodeFragment$$ViewBinder gives btn_get_code and btn_next each an inline anonymous DebouncingOnClickListener whose doClick calls target.OnClick(v). Both handlers go to the same OnClick, and the fragment tells them apart by view id. There are already package-level classes ForgetCodeClickListener and ForgetCodeSecondClickListener that extend DebouncingOnClickListener and hold the binder and the fragment. I will rename them to ForgetCodeGetCodeClickListener and ForgetCodeNextClickListener so each name says which button it serves, then pass new instances built from (this, target). With no anonymous class left, the DebouncingOnClickListener import here goes away. The debounce comment above the get-code button stays true, because the named classes still extend DebouncingOnClickListener.

The same thing happens in the Login, Register, ForgetPwd and Setting binders. Some of their listener classes, such as the Setting and RegisterCode ones, still need to be created or checked, and their constructor signatures must match (binder, fragment). I should also check that the renamed classes still forward to OnClick with the capital O, and not to onClick. A test should check that tapping each button reaches the fragment's handler with the right view, and that a fast second tap is still dropped.